The team read-receipt helper no longer builds against the current receipt entity and callback types. The entity now names its session and message-UId fields in the SDK's session-based vocabulary, and `SIMCallBack` is implemented as an interface, not subclassed. The helper needs to compile again and keep producing the same receipt data, without changing its behaviour for callers.

Both builders in `MessageReceiptHelper` create `RCTeamMsgReceiptEntity` with the named arguments `targetId` and `messageUId`. `buildTeamMsgReceiptWithGroupMemberUnread` also passes an anonymous `SIMCallBack<List<SIMTeamMember>>()` to `TeamServiceHelper.queryMemberList`, calling it as a superclass constructor. That matches the wider rename, where `RCMsgInfoEntity` now takes `serverId`, `sessionType` and `sessionId`. It also matches other code that already writes `object : SIMCallBack<Any?>` with no constructor call. So the old argument names and the `()` no longer resolve. I could add a secondary constructor or aliases on the entity to keep the old names working. That would leave two vocabularies side by side, so I'll rename the arguments at the call sites to `sessionId` and `msgUId`. I'll also drop the parentheses and implement the interface directly.

The values stay exactly as they are. `targetId` still feeds the session field, and `messageUId` still feeds the message-UId field. The `time` fallback to `System.currentTimeMillis()` and the filter that leaves the current user out of `unAckAccountList` are untouched. Other callers that build this entity or subclass `SIMCallBack` probably need the same edit, and I still need to search for them. A test should check that both builders fill the session and message-UId fields from their inputs. It should also check that the unread builder excludes the current account.